The live-list fragments register RecyclerView item taps through listener classes and methods with cryptic single-letter names under com.chad.library.a.a. These names are unreadable, and they do not line up with the library's documented API. The grid of live streams should use the library's normal item-click listener and adapter types, so that tapping a live item still opens it and the code can be read and built against the published library.

Right now NewLiveListFragment attaches an anonymous subclass of com.chad.library.a.a.b.a_2 to mLiveListRecyclerView. It overrides e(...), which is empty, and a(...), which takes the tapped LiveEntity from liveList by position and branches on its type. The parameter types are com.chad.library.a.a.a_2, so nobody can tell from the code which callback is which. The library's real listener is OnItemClickListener, with BaseQuickAdapter as its adapter type. I am mapping e to onSimpleItemClick and a to onItemClick, and the same mapping goes into FollowLiveListFragment, CityLiveListFragment, RelationFragment and the profile page. Where those also override c, it becomes onItemChildClick.

I am keeping both overrides with their bodies untouched. onSimpleItemClick stays empty and onItemClick keeps the selectedLive and type logic, so behaviour should not change. I need to import BaseQuickAdapter and OnItemClickListener and drop the fully qualified cryptic names. The project's dependency probably needs to point at the published library so that these types resolve, and that still needs a look. A quick check should confirm that tapping a grid item still reaches the type branch with the right position.